The quick-login screen shows and hides its busy indicator through an unclear helper, x1, with no readable name or visible message. It should use the app's own loading dialog utility, showing a "Loading..." message while the one-key login environment check runs, so the loading UI matches the rest of the app and the call site is understandable.

Right now initQuickLogin calls x1.b(this) before starting the environment check through b_2.g, then calls x1.a() in the callback on both branches. When b is true it dismisses and goes to startOneKeyLogin. Otherwise it launches AccountActivity, finishes, and only then dismisses. The x1 helper is opaque and out of step with the app's loading dialog, which lives in com.draviza.mall.widget.dialog.LoadingUtil. I will swap in LoadingUtil.showLoading("Loading...") and LoadingUtil.dismissLoading(), keeping both dismiss calls where they are so every path still clears the indicator. I also replace the x1 import.

One thing to check is that showLoading no longer takes the Activity, so LoadingUtil probably resolves its host on its own, perhaps the current top activity. Dismissing after finish() in the else branch must not crash or leave the dialog stuck. The stale comment that mentions x1.a() should be updated too. A test should confirm the dialog appears during the check and is gone on both the success path and the AccountActivity fallback.